VideoPlayerBox, like other editor2 classes, is written against project-local function types (ConstraintsContent, ColorSelectListener) and project-local Unit and Intrinsics classes. Callers and neighboring classes expect the standard Kotlin function interfaces and kotlin.Unit. The file should use those standard types, with its behavior unchanged, so it interoperates with the rest of the editor code.

VideoPlayerBox implements ConstraintsContent, a three-argument content callback that places the player inside a box by fractions of the box's maximum constraints. Inside, it remembers a PlayerViewFactory built from the ExoPlayer and casts the remembered value to ColorSelectListener before handing it to the view-interop call. It also imports Unit from app.runtime and Intrinsics from app.intrinsics. Sibling classes such as EditSheet, OverlayRenderer, ScopedLayer and DrawingCallbacks are moving to kotlin.jvm.functions.Function1, Function2 and Function3, kotlin.Unit and app.runtime.Intrinsics. If this file keeps the custom interfaces, the types won't line up. The factory passed to the interop call probably has to be a Function1, and whoever invokes this content lambda probably expects a Function3.

So I'll swap ConstraintsContent for Function3 and ColorSelectListener for Function1. Unit will come from kotlin, and Intrinsics from app.runtime. I won't add adapters or wrappers around the old interfaces, because the neighboring files replace the types outright. The call sequence, the remembered-value caching and the group begin/end structure all stay as they are. I still need to check that PlayerViewFactory implements Function1. The remembered value goes through a cast that is checked only at runtime, so a mismatch would only fail at runtime. A test should compose VideoPlayerBox and confirm the player view is created once and reused across recompositions.